The play-quality screen styles its standard/high option cells through the shape drawable builder using one-letter members (y, e, n, x, b()). Nobody reading the code can tell which is the stroke width, the fill colour, the fill gradient, the stroke gradient, or the call that applies the result to the view. The builder and the view helpers are being given descriptive names across the project. This screen has to move along with them so it still builds. The selected cell must keep its gradient outline on a dark fill, and the unselected cell must keep its flat grey fill, on both the cellular and Wi-Fi rows.

Today each branch of the cellular and Wi-Fi quality handlers does the same thing through the builder. For the selected cell it sets `y` to a 2dp pixel value, `e` to #1B1B1B, `n` to null and `x` to a three-colour pink-to-blue array, then calls `b()`. For the unselected cell it nulls `x`, sets `e` to #3D3D3D, nulls `n` and calls `b()`. After that a toast is shown only when `refreshQuality` is set. The logic is fine. The trouble is that the meaning sits entirely in the colour literals and the Chinese comment, not in the member names.

The download-quality screen is moving to readable builder members in step. There, `y` becomes `strokeWidth`, `e` becomes `solidColor`, `n` becomes `solidGradientColors`, `x` becomes `gradientColors` and `b()` becomes `intoBackground()`. I'll apply the same mapping here so both screens read the same way and use one vocabulary. The view helper imported as `views.highlight` is probably now exposed as `show`. I'll import it under the alias `highlight` so existing call sites in this activity keep their name, and I won't have to touch every use or risk clashing with another `show` in scope. Renaming the call sites instead would be fine too, but the alias keeps the change narrow.

I'm not restructuring the four near-identical branches into a shared helper or an `apply` block like the download screen uses. That would be cleaner, but it mixes a behaviour-preserving rename with a refactor. Keeping the statements in place makes it easy to confirm each assignment maps one-to-one to its old member, with the same values in the same order.

There is one thing I need to look at carefully. In each selected-cell block, the gradient array assignment still goes through `.x`, while every other member, including the `x = null` resets on the other cell, uses the new names. I need to confirm whether `x` still resolves on the builder after the rename, and whether it is the same stroke-gradient property as `gradientColors`. If it isn't, the outline would lose its gradient, or the file wouldn't compile. The reset order also matters. The unselected cell clears its gradient before `intoBackground()`, so a cell that was previously selected drops its outline. That holds only if `gradientColors` is the same field the selected branch sets.

Other files that touch the builder or the renamed view helper need the same treatment. The download screen is already in progress, and anything else that still references the one-letter members or imports `views.highlight` probably needs it as well. A project-wide search for those members and that import will tell me.

For verification, a UI or screenshot-style test should select standard and then high on both the cellular and Wi-Fi rows. After each selection the active cell should have a 2dp gradient stroke over #1B1B1B, and the other cell should have a plain #3D3D3D fill with no stroke gradient. The test should also confirm that the matching toast appears only when a refresh is requested. Switching back and forth repeatedly is the edge case to watch, since it exercises the reset path on a previously selected cell.